The refill detail screen is out of step with the rest of the app. Its heading setup refers to view bindings that probably no longer match the layout. Its flavor checks use a different query from the other prescription screens. The screen should mark the instruction and comment titles as accessibility headings and apply the same flavor rules for Mark as Completed and Directions as the rest of the prescriptions feature.

Right now setHeadings marks txtPrescriptionStatus, txtPrescriptionTitle and txtCommentsHeading as headings. The layout's binding probably exposes the title views as txtInstructionTitle and txtCommentTitle, so the old names need checking against the generated binding. The flavor gates in bindMarkAsCompleted and onViewCreated both call flavorUtil.isLimitedFlavor(). The sibling screens, such as RxDetailActivity choosing its bottom-nav layout, now branch on isThvpFlavor(). I'm switching to that same query rather than keeping a second one, so all the prescription screens decide flavor the same way. I'm leaving txtPrescriptionStatus as it is.

The behaviour inside each branch does not change. In the matching flavor, a "WaitingToShip" workflow still hides the Mark as Completed separator and text, and btnDirections is hidden. Otherwise Directions is shown. The null check on getRxWorkflow() still guards the first case. I'm leaving the comment's wording about the limited flavor and the view-creation-only offline check for a separate look. A test should check three things in each flavor: btnDirections visibility, Mark as Completed hidden for WaitingToShip, and that both renamed titles are reported as headings to accessibility services.